The flip-animation rendering code is hard to follow because its local names say nothing about their roles. The per-frame scratch bitmap, the bitmap the moving flap is drawn into, and the two labelled board copies for the value being flipped away from and the value being flipped to all have vague or numbered names. The "1" copy is the old value and the "0" copy is the new one, which reads backwards. I want this code readable enough to review and change safely. The generated sprite sheets must stay exactly as they are now.

The animation routine builds a sprite sheet one tile at a time. For each consecutive pair of slots it makes two labelled copies of the board. From the earlier value it cuts `prevTop` and `prevBottom`, and from the later value it cuts `nextTop` and `nextBottom`. Then, for each of the `frameCount` frames, it clears two reusable tile-sized bitmaps. One is `prgBmp`, into which the moving flap is drawn with `drawBitmapMesh`. The other is `tmpBmp`, where the shadows, the static halves, the flap's alpha shadow and finally the flap itself are composed. That composed tile is then blitted into the sheet at position `frameCount * s + t`.

The rendering works. The trouble is the names. `tmpBmp` and `tmpCvs` call the finished frame "temporary". `prgBmp` and `prgCvs` use an abbreviation whose meaning is unclear. Worst are `text1`/`bmp1` and `text0`/`bmp0`. The "1" pair holds the previous value and the "0" pair holds the next value, so they read in reverse order. The halves cut from them are already called prev and next, so the sources should match. I'll use `frameBmp`/`frameCvs` for the composed tile and `flapBmp`/`flapCvs` for the moving flap. The board copies become `prevText`/`prevBoard` and `nextText`/`nextBoard`.

I'm doing a pure rename and not a restructure, such as pulling the half-splitting into a helper that takes a label and returns top and bottom bitmaps. The nested blocks do suggest that helper. But pulling it out changes how the four half bitmaps are produced and handed back, and I want this step to be one that can be checked by reading alone. For the same reason I leave the index expression `(values.length + s + 1 - 1) % values.length` as it is. Its comment already says it reduces to `s`, and simplifying it is a separate decision.

Because every renamed variable is a local inside this routine, nothing outside it needs to follow. The one risk is a missed occurrence. Java would reject a leftover old name at compile time, but a wrong-but-valid substitution would compile and still be wrong. Two such spots need care. One is the `recycle()` calls, where recycling `prevBoard` early is fine only because both halves have already been drawn from it. The other is the alpha `shadow` copy, which must come from the flap bitmap and not from the frame bitmap. The two canvases must also stay paired with their own bitmaps: shadows and halves go to the frame canvas, and the mesh draws go to the flap canvas.

The same naming cleanup fits a few neighbours. The crash dialog's read buffer is called `re`. `DebugLog` takes its tag as `string`. The hour strings in `GenerateFiles` are `ih`/`ij`. An intent that starts the service is named `distortion`. The preference activity misspells `requestCde`. Each of these is also a local or a parameter, so callers are untouched. In `DebugLog` the parameter order and types stay the same, so existing `debug("debug", ...)` calls still fit.

For testing, what matters is that output is unchanged. Generating sheets for a fixed set of values, such as the 12→1 AM/PM pairs, before and after should give byte-identical images. That would pin down that tile placement, the 0/180-degree shadow ordering and the prev/next source for each half did not shift. A quick run of the crash dialog and the preference pickers would confirm that log capture and the request codes 1 and 2 behave as before.